The registry lookups for database host, user and password in Database each declare a local initialised to null, assign the registry value to it, and then return it. This adds noise for no reason. The same "assign then return" pattern shows up elsewhere in the codebase. It should be cleaned up so each lookup simply returns its value, with no change in behaviour.

Right now getDBHostFromRegistry, getDBUserFromRegistry and getDBPwdFromRegistry each create a temporary String set to null. They overwrite it at once with the result of MTWinUtil.getRegistryKey, using the same hive constant, RK_MEDITOOLS_SUBKEY and the "DatabaseHost", "DatabaseUser" or "DatabasePassword" value name, and then return it. The null initial value is never observed, so the temporaries carry no meaning. I will return the call result directly. The behaviour stays identical: whatever getRegistryKey returns, null included, still reaches the caller.

The password method wraps the call in a try/catch that turns exceptions into a DatabaseException. I keep that wrapper exactly as it is and return from inside the try. The //$NON-NLS-1$ markers must stay on the lines holding the string literals. I am applying the same inline-return cleanup in BUPConvert.vStr, NormTable.getReferenceConstant and the MediTools key dispatcher so the style stays consistent. Since nothing observable changes, no new test is needed. Existing callers should just see the same values.